Call sites set titles on some of our custom views through explicit setTitle(...) calls. That reads like Java and does not match how the rest of the Kotlin code assigns view properties. Callers should assign the title as an ordinary property, both in the personal information screen and in the push settings row.

The information view renders accommodation type, household size and primary motivation sections. For each one it calls setTitle with a header string from the view data, then calls setTexts. The push settings item also calls setTitle on its switch button, with the row's text rather than a header, and it does not call setTexts. These custom views probably expose the title through an explicit setter method. I want them to offer a Kotlin `title` property instead, so callers use plain assignment. Writing `title =` only compiles if the views actually declare a `title` property. So I need to change the custom view classes as well, and find every other caller of setTitle across the project.

I am leaving setTexts alone. It takes the content and may do more than a simple assignment. The property setter must keep whatever the old setTitle did, such as updating the TextView and handling its visibility. A test should check that assigning `title` shows the header text in the rendered view, just as before.